Every podcast screen calls analyticsEventName() just before each Analytics.logEvent call for Play and Refresh, and these calls are duplicated across many activity classes. The bare call adds nothing to the event being logged. It should go, so each Play and Refresh records exactly one logEvent call with the same category, action and label as now.

In this activity the refresh menu branch, the play button handler, the download-and-play path and the stream/play context-menu group each call analyticsEventName() right before Analytics.logEvent("Podcast", ..., "Podcast24871"). Its return value, if it has one, is discarded, and the logEvent arguments are all string literals, so the call does not shape the event. The same pairing sits in the sibling podcast activities (Podcast24770, Podcast24843, Podcast24906, Podcast24803, Podcast24943, Podcast39684, Podcast24851 and probably more), so I'm dropping it everywhere at once.

I could rewrite logEvent to take the helper's output, but nothing uses that output today, and that would change the labels that get reported. Deleting the bare calls keeps the reported events as they are. Before deleting, I still need to check that analyticsEventName() has no side effect that logEvent relies on, such as setting a current screen name. Once nothing calls it, the method in the base or generated activity may be dead and could be removed later. A test should check that one Play tap and one Refresh each produce exactly one logEvent call with the unchanged arguments.